Our Rx single sources are built through an unclear helper, `ju.p_2(source, 1)`, instead of the standard RxJava factory. The intent is hard to read, and code depends on an opaque class. Every place that wraps a `SingleOnSubscribe` should use the ordinary RxJava way of creating a Single. Behavior should stay the same.

Today `SearchDataManager` starts its search chain by passing `TooltipAndOpenerTask` into `p_2(searchTask, 1)` and wrapping the result in `RxJavaPlugins.onAssembly`. Then `SingleMap`, another `SingleMap` and `SingleFlatMap` steps stack on top. The same pattern appears in `ApiOperation.rxQueueRequest`, the insurance card interactors, the appointment count interactor and several other classes. In each place `p_2` is always called with the constant `1`. Going by how it is used, it probably just adapts a `SingleOnSubscribe` into a Single, but its name says nothing.

I'll replace each call with `io.reactivex.Single.create(source)` and keep the surrounding `onAssembly` wrapper. That means every step of the chain and its order stay as they are, which matters because each step wraps the one before it. I'd rather not also refactor the chain into fluent operators, since that is a separate change. The `ju.p_2` import goes away here and in the other files. Other call sites of `p_2` in files I haven't changed still need checking. One thing to confirm is that `create` does not double-apply `onAssembly`. In RxJava 2 `create` already runs the hook, so calling the hook twice is harmless but worth knowing. A test should check that the search Single emits the mapped result, and that an error from `TooltipAndOpenerTask` still reaches the subscriber.